The wiki listeners that cache subscription and article-list JSON rely on a DAO whose lookups are all named `find` and are told apart only by their arguments. They also implement listener interfaces nested inside `Response`. This is hard to read at the call sites. The cache listeners should move to the clearer, top-level DAO and listener types. Caching and fallback behaviour must stay exactly as it is.

When the network call fails, `ArticleListCacheListener.onErrorResponse` reads the cached row through `SubscriptionJsonDao.find(1, this.id)`. If `cacheType` is not 0 or nothing is cached, it delivers null. The subscription list reads `find(0)` the same way. An overloaded `find` hides which key is in play. That matters because the response listeners save article lists as type 1 keyed by id and the subscription list as type 0 with id 0. The reads must match those keys. The replacement `SubscriptionDao` names its lookups `findByType` and `findByTypeAndId`, so the call here becomes `findByTypeAndId(1, this.id)`. The class also implements the top-level `ErrorListener` in place of `Response.ErrorListener`.

I keep the odd `new SubscriptionDao()` line and the null/`cacheType` check as they are, because this is a rename and not a behaviour change. The sibling listeners switch in step, and other users of the old DAO and of `Response` probably do too and still need a look. A test should save a type-1 entity for some id, trigger the error path, and check that the cached list comes back. It should also check that a missing id, or a `cacheType` other than 0, delivers null.